In the PID edit dialog, the intent's "fontProc" percentage is read into a local named `PercentSize`. The other dialogs are moving to one naming for these scaling values, so this dialog should call it `fontProc` too. Text scaling must behave exactly as it does now.

In this dialog's screen-scaling block, three intent extras are read, each defaulting to 100. "wOriginal" and "wPixels" already go into locals with the same names, but "fontProc" goes into `PercentSize`. That value is used once, in the text-size formula textSize * wPixels * PercentSize / (wOriginal * 100), which is then cast to int. Every sibling dialog uses its own names for these values (`ProcVisib`, `ProgressBarStep`, `fP`, `wO`, `wNow` and so on). That makes the shared scaling logic harder to compare across dialogs, and a misleading name can hide a bug.

I am renaming the local to `fontProc` and updating its single use, changing nothing else. The other dialogs get the same renames at the same time, and further files probably need a look for more variants. Pulling the scaling into a shared helper is the tempting option, but that is a larger change than a rename. Nothing changes at runtime: the formula, the integer arithmetic and the truncation stay the same. A test should check that text sizes stay exactly as they are, for example a 24 px text with wPixels 1080, wOriginal 720 and fontProc 100 should still come out at 36 px.